The test for opening the large-image viewer builds the view pager's fragment tag and finds the first category's grid inline. The grid tests and the explore test each carry their own copies of page lookup, grid lookup and pull-to-refresh triggering. These helpers should be shared across the hosted tests, so every test finds Home pages the same way and a change to the tagging scheme is fixed in one place.

Right now openFifthImage builds the "android:switcher:" tag from R.id.vp_main and position 0 itself. It waits for that fragment and its R.id.list RecyclerView to report 30 items, then looks the fragment up again to get the grid. CategoryGridTest has its own static page and grid helpers that do the same lookup. It and ExploreTest also each copy the reflection on SwipeRefreshLayout's mListener to fire a refresh.

I'm moving homePage, grid and pullToRefresh into HostedTest as protected static methods. Every subclass then uses one lookup. I'm leaving these off a shared grid test class, because LargeImageTest isn't a grid test. With that in place, the viewer test reads as one waitUntil on homePage(main, 0) being non-null and grid(homePage(main, 0)) holding 30 items, followed by fetching the grid. The Fragment import is no longer needed, and neither are CategoryGridTest's imports of Field and assertTrue. Behaviour stays the same: the null check still runs before getView is called. The existing tests are what pin this down. They must still open the fifth image, load more, refresh, and show the empty tab.